Two local variables in the date dialog helpers have misleading names. The built date picker is called `builderl`, which reads like a typo for a builder. The lower bound of the time picker's selectable range is called `endDate` and needs a comment to explain that it is actually the start. Both should be renamed so the code reads correctly without changing how the dialogs behave.

In the date picker helper, `builder.build()` returns the picker itself, yet the result is stored as `builderl`. The code then adds the positive-button listener to it and shows it under `title` as the fragment tag, so the name hides what the object is. I'll call it `picker`. In the time picker helper, `endDate` is `Calendar.getInstance()` moved back 99 years and passed as the first argument of `setRangDate`, with the caller's shifted `calendar` as the end. That makes it the start of the range, and a comment had to apologise for the name. Renaming it to `startDate` and dropping that comment fixes it properly.

This is a rename only. The 99-year offset, the `yearLimit` shift applied to the caller's Calendar in place, and the argument order to `setRangDate` all stay the same. I leave the comments about the shared Calendar instance and the null title alone, because they are still accurate. Both variables are local, so nothing outside the functions needs updating. Existing tests, if any cover these dialogs, should still pass; there is no new behaviour to pin down.